The auto reload screen cannot act on what the user does. Loading the screen, flipping the auto reload switch, or submitting the picked threshold and reload amount leads nowhere. Loading should read the current payment options. Turning the switch on should ask the user to confirm the reload amount, and turning it off should dismiss. Submitting should save the chosen threshold and amount as the payment preference.

The dispatch in b_2 handles a number of cases and falls back to ReloadViewModel in its default branch. None of its cases takes the auto reload view model's folded Accumulator state to a use-case call, so the screen's events never reach anything that does work. AutoReloadUseCase.Action is an empty abstract class today, and it has to become a holder for one of AutoReloadViewModel's actions. I also need an interactor that turns each action into results mapped to intents. I am adding case 18: it reads currentViewEvent and picks the action. Load becomes AutoReloadLoad. SwitchSelected becomes AutoReloadTurnOn when autoReloadEnabled is true, carrying the amount index, the threshold index and the view model's currentBalance, and becomes AutoReloadDismiss otherwise. Anything else is treated as a submit carrying the threshold and amount indices.

There is one edge case. A picker the user never moves probably has an index below zero, and the interactor uses the index directly against thresholdValues and reloadValues. So I clamp both indices with Math.max to 0, which means an unmoved picker stands at its first value. The routing has to change as well. The switch row sends only its checked Boolean, so AutoReloadActionRouter has to wrap that Boolean in SwitchSelected. The Koin module needs the view binder, the navigation router, the use case and the view model. A test should check each of the three event kinds, both switch states, and the clamped index when a picker was never touched.